The inventory suggestion screen still refers to items by the old `InventoryItem` type. The rest of the inventory code now uses `Item`: the suggestion model's `item` field, the capture JSON parser and the action dispatcher's copy path all do. As a result, `ItemSuggestionContent` no longer lines up with the data it renders, and the module will not build cleanly. The UI for reviewing a suggested item and its possible matches, including the "Create a separate entry" row, should use the same item type as the rest of the code. Its behaviour should not change.

`ItemSuggestionContent` is a composable holder that switches on `variant`. In the suggestion branch it reads `inventorySuggestion.item` into a local typed as `InventoryItem`. It then walks `matches` by casting to `List<InventoryItem>`, giving each match a 48-wide row after the "Create a separate entry" label. Variants 2 and 4 cast `subject` to `InventoryItem`, and the two constructors that set those variants take an `InventoryItem` parameter. `InventorySuggestion.item` is now declared as `Item`, and the parser produces `Item` values for both the main item and the entries in the matches list. So every one of these spots is a type mismatch or an unchecked cast against the wrong type.

The fix is a straight retype. The suggestion-branch local becomes `Item`, as do the match loop variable and its list cast, the casts in variants 2 and 4, and the constructor parameters. I am keeping the local names such as `inventoryItem` and `inventoryItem3`, so the change stays small and the composer key logic, `composer.h(...)` change detection and callbacks read the same as before. I considered keeping the old type alive as an alias or a subtype of `Item`. That would leave two names for one concept, and the neighbouring code has already moved on, so I am not doing it.

The `matches` field on `InventorySuggestion` is a raw `List`, so the cast to `List<Item>` is unchecked. That is fine as long as everything that fills it stores `Item` values. The parser does, but I should check any other producers. Callers that build `ItemSuggestionContent` through the variant 2 and variant 4 constructors must now pass an `Item`. I still need to look at those call sites, probably in the plan or inventory screens, and make sure nothing still constructs the old type. The dispatcher's reset path now calls `Item.copy$default` and passes the result into `InventorySuggestion.copy$default`, so that path is consistent.

Behaviour should be identical. A test should render a suggestion with an item and several matches and confirm that each match gets a row. It should also cover a suggestion whose matches list is empty: nothing should crash, and only the "Create a separate entry" row should appear. A round trip is worth pinning down too: parse a capture record with `item` and `matches`, then feed it to this content. That catches any leftover `ClassCastException` from the list cast.